In the call log list, tapping an invite that comes back with an error message, or a share link that has already expired, pops up a plain alert. It looks and behaves differently from the confirm dialogs used in the rest of the app. These two single-button notices should use the app's standard basic confirm dialog. The message and button label should stay the same, so users get one consistent experience.

In CallLogViewHolder there are two early-return paths that show a one-button notice through AlertBuilder and AlertShower.show. The first is when the invite check leaves a non-empty error string. The second is when ServerTimeSync.getServerTimeMillis() is later than model.getExpiredDate() for a share link. Each one sets the message and a positive button label (resource 2132017927), then returns before the join flow runs. The only issue is which dialog component is used. Since the app already has RxBasicConfirmDialog, I'll switch both spots to its Builder, built from the same host. I'll set message and confirmText and then call build().request().subscribe(). Nothing here needs the result, because the code returns right after and only has to show the dialog. Subscribing with no handlers matches the current fire-and-forget behavior.

I'll leave the AlertBuilder and AlertShower imports alone for now, because other places in the file may still use them. I'll check that before deciding whether to remove them. The conditions, the message strings and the early returns all stay the same. A test should confirm that an invite with an error, and a share link with an expiry earlier than server time, each show the confirm dialog with the right message and button text. It should also confirm that neither case opens the join screen.